In an ad's detail screen, the full-screen gallery's video stops playing in one case. The user opens an ad (for example "Honda Fit 2010"), taps one of its similar ads, and comes back with the back button. If they then open the image slider full screen, swipe to the video page and tap it, nothing happens. The video should start just as it does when the ad is opened fresh. This path is common when browsing similar listings, and it currently goes untested. A regression test is wanted to pin the expected behaviour down.

The existing detail tests already cover the plain case. Clicking the shown slider page in a freshly opened ad follows into YoutubePlayerActivity with video_id "aqz-KE-bpKQ". None of them cover the lifecycle detour through a similar ad. In that detour the first AdDetailActivity is paused while a second AdDetailActivity is on top. The second one is closed with onBackPressed, and the first is then resumed. Any state the detail screen or its full-screen view probably keeps is probably overwritten or left stale by the second instance. That could be a shared listener, a static current-ad reference, or the video id held for the slider. After that, tapping the video page starts nothing. I still need to look at where that state lives before deciding on the production fix. This change only adds the test that reproduces the problem.

The test has to drive the real lifecycle, so I need the ActivityController for the Honda detail instead of just the activity. I get it through next(home, …), so I can call pause and resume around the similar-ad visit. I find the Honda card by scanning feed rows for the text, not by hard-coding an index. I wait until similar_ads_view is visible before clicking its first row. handBack(detail, other) returns control to the original detail activity.

In the full-screen part, I move the SliderLayout to the next position and idle the main looper so the page actually settles. Then I tap imgDisplay on the shown page. The assertion reads the next started activity from the detail activity's shadow. It checks that the activity is not null first, with a clear message, and then that its video_id is "aqz-KE-bpKQ". That pins both "something started" and "the right video". assertNotNull needs importing.